The single-page reader's layout-toggling code uses one-letter parameters (k, l, m) and generic field names such as linearLayoutOne, linearLayoutTwo and lac. A reader cannot tell which panel is the font-size changer and which is the action bar. The same confusing names recur across the page, the options dialog and the listeners. I want these renamed to say what each view is, so the hide-then-show logic can be followed and kept correct. Behaviour must not change.

ToggleLayoutListener gets a page and two LinearLayouts through a constructor whose parameters are named k, l and m. On click it disables the children of the first layout and hides it. It then shows the second layout, enables that layout's children and gives it a comedown layout animation. In singlePage the listener is built as new ToggleLayoutListener(singlePage.this, fontsizechanger, actionBar) and attached to the okfontsize button. So the first layout is the font-size panel and the second is the action bar. I will rename the fields fontSizeLayout and actionBarLayout and the constructor parameters page, fontSizeLayout and actionBarLayout, assigning through this. I will also rename lac to controller. The parameter order must not change, because the call site depends on it.

The same drift shows up elsewhere. config.showOptionsDialog takes viewZone and actionBarLayout, but its caller passes the action bar first. Meanwhile the listener that opens the options button is called ShareSinglePageListener, although it opens the options dialog. I will rename the dialog parameters to actionBarLayout and fontSizeLayout, matching their real order, and give the options listener a name that fits what it does. Everything the listener's callers and LayoutSwitchClickListener receive must keep the same order. A test should check that tapping okfontsize still hides the font-size panel, shows and enables the action bar, and disables the hidden panel. Any other constructors of these listeners still need a look to confirm they pass arguments in the same order.